A stored session read back from the local database always comes out with no downloadables. Its downloadables, each with the pass types it is open to, should be filled in, so that screens and recommendations built from stored sessions show the session's files and who may get them.

Right now toSession in SpeakerMapper sets an empty list for the session's downloadables. The comment gives the reason: the detail's partner programme lists none. Other users of the domain Session, though, expect them. The sync probably already stores session_downloadable rows, so the data exists and is just not read. I want a sessionDao().downloadablesOf(id) query that returns each link row with its cbaDownloadable and its pass types. I convert the downloadable with ExhibitorConverter.toDownloadable and map each pass type through PassTypeMapper. The link must not point back at the session, as with exhibitors, because the recommendations keep sessions as JSON and a cycle would never end.

To read pass type rows I add a passType reader in DaoSupport next to the other readers. It turns the integer columns exclusion, fastTrack and canBeUpgrade into booleans by testing for nonzero. The passTypes list comes back untyped, so I still need to confirm the cast to PassTypeEntity. A test should check that a session with stored downloadables gets them back with their pass types and booleans mapped, and that a session without any gets an empty list.